Contact, message, alert and tag code writes and reads database columns by typing their names as bare strings, such as "contact_email" or "message_read", in every place they are used. A single typo in one of these strings only shows up at runtime as a missing or wrong column, and renaming a column means hunting down every copy of the text. All column references in these data paths should come from the one shared contract definition, so the compiler catches mistakes and each name is defined once. Stored data and behaviour must stay exactly the same.

In the contact sync task, each contact pair from the server is turned into a ContentValues keyed by hand-written column names: contact_email, contact_name, contact_latitude, contact_longitude, contact_last_update, contact_type and contact_details_text. The row is then updated by email. If no row is updated, contact_avatar_date and contact_tags_date are added and the row is inserted. A later query projects "_id", the two date columns and contact_avatar_uri, and another query reads only contact_email. The same names also appear in the avatar task, and similar literals appear in the message, alert and tag code. Nothing ties any of these strings to the schema the content provider creates.

I want every one of these keys and projection entries to use the column constants on SafetyContract's nested classes: Contacts, Messages, Alerts and Tags. I still need to check that each constant exists and holds exactly the string in use today. ContentValues and the projection match columns by name, so a constant that differs even in case or spelling would quietly change what gets written or read. I'm doing this by hand across the whole set of callers instead of adding a small helper that builds ContentValues for a contact. A helper would hide the mapping from the parsed pair indices (0 through 7) to columns, and that mapping is the part most worth reading in place. The value conversions stay exactly as they are: comma-to-dot float parsing for coordinates, the timestamp-to-milliseconds conversion, "S" to "1" for tag_needs_text, and message_read 1 or 0.

The selection strings such as "(contact_email = ?) " and "(tag_contact_id = ? AND tag_name= ? ) " still spell column names inside SQL text, and "_id" stays literal in the projection. I'm leaving those alone in this pass because they are clause text, not keys. They are worth a later look so the whole file is consistent. The order of the projected columns must not change, because code that reads the cursor may use positions. The insert-before-GetAvatarTask ordering also stays as it is.

A test should sync a contact twice. The first sync should insert a row with all nine fields, including both date fields. The second should update that row and leave the avatar and tag dates untouched. The test should then confirm the projection returns the avatar URI written by the avatar task. Matching checks for message insert, the read flag update, the H message with message_h, and the alert and tag inserts would show that the column names resolve to what the provider expects.